The start-up tests for measurement have grown noisy. Each static helper and assertion is imported on its own line. The same two preference reads for consent settings and consent source are copied into every consent check. Some assertions only repeat what other checks already prove, and the TCF behaviour is split across two tests that each start measurement again. I want this test class trimmed so each test reads as a short statement of the behaviour it guards. Every meaningful check should stay, so the suite remains a reliable guard while being easier to read and extend. The sibling test classes are getting the same treatment.

Right now the class imports `app`, `drain`, `logged`, `runOnWorker`, `setMetaData` and `start` from `Measurement` one at a time. The consent tests repeat the same pair over and over: `prefs().getString("consent_settings", null)` and `prefs().getInt("consent_source", 0)`, each with its expected value. Blank lines inside the test bodies split what are really single scenarios into fragments. The other test classes in this package are moving to wildcard static imports of `Measurement` and `Assert`, so this one should match them.

The first thing I want is a small private helper, `assertConsent(settings, source)`, that checks both preference values together. Consent is always checked as a pair, so a helper that takes the pair says what the test means. The alternative is to keep the paired asserts and just delete blank lines, but that leaves five near-identical blocks across `firstStart...`-adjacent consent tests. I keep the `allow_personalized_ads` checks as plain asserts, because they are a separate preference and not part of the pair.

Next I look at assertions that add nothing. In `firstStartPersistsStateThatASecondStartKeeps`, `assertTrue(container.started)` is covered by the "App measurement initialized" log check and the persisted state that follows. The second start only needs to prove that the instance id and first-open time survive. So I compare `start(APP_ID).identity.appInstanceId` inline and drop the `assertNotEquals(second.startTime, firstOpen)` check. That check depended on two clock readings differing, which was not the point of the test and could probably be fragile. First-open time staying the same is still asserted.

The TCF tests are the trickier merge. One test shows that the scheduled observer copies `IABTCF_TCString` into `stored_tcf_string`, and that a cancelled observer run leaves it alone. The other sets `google_analytics_tcf_data_enabled` to false and starts fresh. I fold the disabled case onto the end of the first test and rename it `tcfChangesAreCopiedByTheScheduledObserverUnlessTcfDataIsDisabled`. There is one edge case. The first start in the same test has already logged "Register tcfPrefChangeListener.", so `assertFalse(logged(...))` would now fail even when nothing is wrong. That assertion has to go, and the null `eventRecorder.tcfListener` on the second start carries the check on its own. Since this is a behavioural change to the test, I need to be sure the listener field really is the state that reflects the flag. From the old test it appears to be.

Some things stay exactly as they are. The DMA consent test, the GMP app id change test and the enable/disable test keep their logic. Only the blank lines that split them go away. `database(container)`, `prefs()` and the `runOnWorker`/`TaskRunnable` usages are not touched. The wildcard import of `Measurement` must not clash with any name in `org.junit.Assert`. The helpers used here have distinct names, but I still need to compile to confirm it.

For verification, every test in the class should still pass after the rewrite. The merged TCF test should still fail if the disabled flag stopped suppressing the listener, because that is the only assertion left guarding it. The consent tests should still fail if either the settings string or the source int were wrong. `assertConsent` checks both, in the same order the old asserts did, with the same defaults of null and 0.